When a logged-in user has not yet confirmed their profile, the splash screen does nothing. It should open the matching confirmation screen: the baby-info one for customerType 1, and the teacher-info one otherwise. The screens exist, but the calls to them are commented out, so these users can stall on launch instead of finishing setup.

Today SplashActivity's branch after the welcome flow either opens "yxb://main" via the Router or, in the else path, checks customerType. Both arms of that check are commented out with PENDING markers, and so are the imports for ConfirmBabyInfoActivity and ConfirmTeacherInfoActivity. As a result nothing starts there. The likely cause is that the login view package was not compiling while it was being brought over. Now ConfirmBabyInfoActivity is being reconciled to the current APIs: banner.init, presenter.unsubscribe and GlideImageDisplayer.displayRoundedImage. GuideActivity is also re-enabling VerifyPhoneActivity, so I can restore the direct Intent launches.

I'll keep the explicit Intents rather than switching to Router URLs. This matches the code that was commented out, and I don't know of any registered routes for these screens. The customerType test stays as it is: 1 goes to the baby screen and every other value goes to the teacher screen. A test should pin down that customerType 1 starts ConfirmBabyInfoActivity, that any other value starts ConfirmTeacherInfoActivity, and that the main route is unaffected.